Several places that build a coroutine context carry confusing leftovers. A SupervisorJob is stored in a variable called mainDispatcher, and a default-dispatcher variable is fetched and never used. The context is also composed through an unclear helper, o20.D. These should read plainly so that maintainers can see what context each scope runs on.

In ComposeAnimationUtils, the code that builds the animator-duration-scale flow creates a SupervisorJob but names it mainDispatcher. It then fetches Dispatchers.getDefault() into defaultDispatcher, which nothing reads. Finally it joins the job with l91.a through o20.D. The receivers DailySummaryReceiver and ReminderReceiver have the same pattern: an unused dispatcher fetched in their static initializers, and o20.D used to join the job with Dispatchers.getIO(). I will rename the job to supervisorJob, drop the dead dispatcher variable, and build the context with the job's own plus. That states the intent directly instead of going through a helper whose meaning is unclear.

This assumes o20.D is just context addition. I still need to confirm that before relying on it, because if it does anything extra, behaviour would shift. Once the helper is no longer referenced, the receivers can drop their CoroutineDispatcher and o20 imports. A test should check that each scope's context still holds a SupervisorJob and the expected dispatcher element (l91.a, or IO for the receivers).